In `var_.call_0`, the first parameter is named `ns`. That name is unclear and suggests a namespace, but the value is the script instance being run. It should carry a name that says it is the script, so readers can follow how it reaches `ScriptRuntime.initScript`.

`call_0` takes a `var_` instance as its first argument. The only use of it here is passing it to `ScriptRuntime.initScript` together with `thisObj`, `cx` and `scope`. According to the comment, that call declares `app_name`, `update_server`, `team_or_player` and `pages` in scope before they are assigned. Since `var_` extends `NativeFunction` and implements `Script`, the object is the script itself. The name `ns` tells a reader nothing about that. I'll rename it to `script`, which matches the interface and the role it plays in `initScript`.

This is a rename inside a private static method, so it can't affect anything outside the class. Inside the method body I have to update every use, which is the `initScript` call and any later uses I find while editing. I also need to check that `script` doesn't shadow a field or local of the same name. Callers pass the argument by position, so they don't change. Existing tests of the script's output should pass unchanged. No new test is needed, because behaviour stays the same.